The parent-button click handler hides the tutorial showcase through the unclear type com.b.a.a.v and its method b(), which says nothing about intent. It should refer to the showcase library's ShowcaseView and call a clearly named hide instead, matching the other tab listeners.

Today ParentButtonClickListener.onClick guards against a quick double click. It then fetches the showcase from TutorialHelper.getShowcaseView() as a com.b.a.a.v, calls b() on it when it is not null, and starts SecurityActivity with a ParentAuthCallback. The name b() gives no hint that it dismisses the tutorial overlay. SecondTabClickListener is being moved to ShowcaseView and hide() in the same effort, so this listener should follow.

I'll import com.github.amlcurran.showcaseview.ShowcaseView, type the local as ShowcaseView, and call hide(). TutorialHelper.getShowcaseView() probably has to return ShowcaseView now, and I still need to check that. The null check stays, because the showcase may be absent. The order stays too: hide the showcase, then open the security screen. A test should cover two cases. With a showcase present, the click hides it and still starts the security activity. With no showcase, the click starts it without error.